Several things go wrong on the camera screen. If the recorder cannot be prepared (for example, no room or an unsupported size), the app still tries to start it and crashes instead of letting the user retry. Tapping record twice before focus finishes can stop a recording that never began. Recorded videos are filed in the media store as images. A photo that fails to save is still offered for use. The orientation listener keeps running while the screen is paused. Each failure should leave the user able to try again, and nothing should be offered that was not saved.

The record button does not start recording directly. When `mIsVideoRecordRunning` is false, the click handler calls `mCamera.autoFocus(mAutoFocusCallBack)`, and the focus callback calls `prepareRecord()` and then `mRecorder.start()`. `prepareRecord` unlocks the camera, configures the recorder and calls `prepare()`. Any `IllegalStateException` or `IOException` it throws is only logged. The callback then calls `start()` on a recorder that was never prepared, which throws on a real device. That is the crash. I'll make `prepareRecord` return a boolean. On false, the callback will call `mCamera.lock()` to take back the camera it unlocked, set `mIsVideoRecordRunning` back to false, call `unSuportSettingDeal()` and return before `start()`. That lets the next tap try again. The other option, wrapping `start()` in a try/catch, would leave the camera unlocked and the state flag wrong, so stopping the failure at prepare is cleaner.

Between the tap and the focus callback there is a gap. The failure path resets `mIsVideoRecordRunning`, which suggests the flag is already true by then. So a second tap in that window probably takes the stop branch against a recorder that has not started. I'll disable `mRecoreVideoStopBeginRelativeLayout` just before `autoFocus` and re-enable it at the top of the video branch in the callback. That matches what the photo branch already does with `mTakePhotoButtonRelativeLayout`. I re-enable the button before calling `prepareRecord` so that both the success path and the failure path leave it usable. I still need to check whether any other path into the callback could skip that re-enable and leave the button stuck.

The media-store insert always builds on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, but the same method branches on `mIsTakePhotoState` for the values it writes. Videos are therefore registered in the images table. I'll pick the URI from the same flag: images for a photo, and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` otherwise.

For photos, `dealPhoto` writes the JPEG to a fresh `mOutput` and swallows an `IOException`. `onPictureTaken` then always calls `endDeal()`, which shows the completion buttons for a file that may be partial or empty. `dealPhoto` will now delete the file and return false on failure. The callback will restart the preview, show `R.string.error_sdcard_access` and return without calling `endDeal()`. I need to confirm that this string already exists. Deleting the file matters because `mOutput` still names it, and a leftover fragment would otherwise sit in storage.

The orientation listener is created as a local inside the setup code. Because of that, `onPause` and `onResume` cannot reach it, and whatever enabling happens there cannot be undone when the activity pauses. I'll turn it into the field `mOrientationListener`. I'll enable it in `onResume` and disable it in `onPause`. This relies on the setup method running before the first `onResume`. I still need to check where it is called from, because if it runs any later, `onResume` would hit a null field.

Tests should cover each of these. A recorder shadow that refuses `prepare()` on demand, and that throws from `start()` unless the recorder is prepared, should show that a refused prepare shows no crash, leaves the camera locked and the state not recording, and that a later tap records normally. A test should tap twice before focus completes and check that nothing is stopped. Another should check that a recorded video's insert targets the video content URI. Another should check that a failed photo write offers no completion buttons and leaves no file behind. Finally, driving pause and resume through the activity controller, with a sensor present, should show the listener registered while resumed and unregistered while paused. I also have to reset the refusal flag before each test.